When exporting analytics to CSV and the measurements query fails, the export reports "Нет данных для экспорта", as if there were simply no data. Users and support cannot tell a backend or database error from an empty selection. The real failure should come through instead.

In ExportAnalyticsToCsvUseCase, the result of repo.getMeasurementsForAnalytics is unwrapped with getOrElse { emptyList() }. Any repository failure therefore turns into an empty list. That empty list then hits the measurements.isEmpty() check, which returns IllegalStateException("Нет данных для экспорта"). The original exception is thrown away, and the caller shows a misleading "no data" message. The nearby comment even describes this merging of the two cases as intended.

I'll make the getOrElse branch return Result.failure(it) straight away, so the repository's own error reaches the caller. The empty check stays as it is for a query that truly returns no rows. I'm keeping the early return rather than mapping the failure into a new exception type, because the caller probably already handles a Result failure generically. Both paths still return before any file is created, and I'll reword the comment to say so. Tests should cover three cases: a failed repository call gives back that same throwable, an empty success still gives the "no data" IllegalStateException, and in neither case is a file written. Callers that show error messages may need a look so that they display the new failure sensibly.